The rootField() method in our GraphQL operation classes isn't treated as an override of the operation interface. It also builds the root field by calling the selection's positional constructor. The operations should implement rootField() through the interface and build the root "data" field in the form the current library expects. That keeps them compiling and usable through the interface.

In InsurancePlanInfoV2Query, rootField() is declared as a plain method even though the class implements u0_2<Data>. It builds the root field by calling m("data", type, emptyList(), emptyList(), selections), where the type comes from ParcelHelper.objectType on Query.Companion and the selections from InsurancePlanInfoV2QuerySelections.__root. Probably the operation interface now declares rootField(). That makes the missing override keyword a compile error, and the positional constructor is probably no longer the intended way to build m. The fix is to mark the method override and build the field with m.Builder("data", type), passing empty condition and arguments and then the selections before build().

The same change is needed in every generated operation. Some of the other classes also had their raw supertypes (u0_2, l0_2, Query2) given their Data type parameter. The root field should stay the same: named "data", with the same type and selections, and with no conditions or arguments. A test should build rootField() and check that name, type, the empty condition and argument lists, and the selection set.